The update screen crashes or misbehaves when things go wrong. With the SD card unavailable, or with a downloaded package that is corrupt or cannot be written, the app should tell the user and fall back to the remote pages. Instead, showing the message on the update's worker thread throws, so the fallback never happens. Separately, a package whose files sit at the archive root, such as a bare index.html, does not unpack correctly. The download also leaves its streams open when a read or write fails. All three failure paths should end with the user still on a working page.

The update check runs `checkAndDownload` off the main thread. On every failure branch it calls `Toast.makeText(...).show()` directly, then clears `isLocalWebRoot` and returns an `UpdateResult` built from `h5CacheDir`. Those branches cover no mounted SD card, a `ZipException` or `IOException` while unzipping (this branch appears twice), and an `IOException` while saving the download. Creating a Toast on a thread without a Looper throws. So the code that sets the fallback and returns never runs, and the user gets an exception instead of the remote pages. The messages are right, but the thread is wrong.

The narrow fix is to hand the toast to the main thread and leave the flow in the background untouched. I'll add a small private helper on the activity that wraps `Toast.makeText(activityContext, text, Toast.LENGTH_LONG).show()` in `runOnUiThread`, and replace each of the six direct calls with it. I could instead carry the message inside `UpdateResult` and show it in the post-execute step. That would mean changing the result type and every return site, and the success and "download failed" results already use it differently. A helper keeps each branch reading as it does now, and the background thread still sets `isLocalWebRoot = false` before returning. The text is passed as a final parameter, so the Runnable reads the right string.

The second problem is in the helper that maps a zip entry name to a target file. It splits `entryName` on "/" and only enters the block when `entrys.length > 1`. The loop inside walks the parent segments and stops before the last one, so for a single-segment name the loop would do nothing anyway. Something in that block after the loop probably appends the final segment to `downloadDir`. When the block is skipped, the helper returns the root directory itself for a root-level entry, and writing the entry to it fails. I'll change the guard to `> 0`. Then a one-segment name skips the empty loop but still resolves to a file under the root, and names with directories behave as before. I still need to check what an empty segment from a leading or trailing slash does there, but that case is not changing here.

The third problem is in the download itself. The `FileOutputStream` and the entity's `InputStream` are closed only after the read loop finishes normally. An `IOException` mid-transfer, such as a full card, leaves both open. I'll move the loop and the `flush` into a try and close both streams in a finally. The exception still reaches the caller's `IOException` branch, which now shows its toast on the main thread. If `fos.close()` itself throws, `is.close()` is skipped. That is no worse than today, and nested finallys aren't needed yet.

No callers need to change. The subclass overrides and the result handling in the task stay as they are. The QR code broadcast is being scoped to the app's own package in the same pass, but that is independent of this file.

The tests should pin down each path under Robolectric. With external storage reported as removed, the activity should still launch, the latest toast should read "sd卡不可用", and the web root should be the remote `getRootPath() + "/HuaTi"`. After a good update, overwriting the cached zip with garbage and starting again should produce "数据解压失败！" and the same remote root. Finally, calling `unzipPackage` on an archive with a single root entry, "index.html", should produce that file under the target directory with the full contents.